LocalParallelMessageHandler carries redundant casts that add noise and no behaviour. These are `(int)` on a byte before masking and `(int)0` / `(byte[])null` arguments to `sendMessage`. We want them cleaned up as part of a broader tidy-up, with the wire behaviour staying identical.

The 4-byte read loop does `v = (v<<8)+(0xFF&((int)src[offset+i]))`. In Java, `0xFF & byte` already widens the byte to int through binary numeric promotion, so the explicit cast changes nothing. The mask still strips the sign extension, and big-endian assembly stays the same. In the `sendMessage` overloads, the literal `0` is already an int, so `(int)0` is noise. The open question is `(byte[])null` in the no-arg `sendMessage(type)`. A bare null could become ambiguous if another six-parameter `sendMessage` overload takes a different reference type last. I need to check the overload set before I drop that cast. If some overload would also accept null, the cast has to stay.

This matches the tidy-ups going on elsewhere, such as inlined temporaries and generic Vector. A test should pin the int decoding for bytes at or above 0x80 and check that both `sendMessage` paths still produce the same message bytes.